StocksTest keeps its own private helper for running SQL against the test "stocuri" database, and that copy is likely to be needed by other tests too. Database querying from tests should live in one shared place so all tests use the same behaviour.

StocksTest currently defines a static query(String sql) method. It opens a JDBC connection to TestSetup.DB_URL plus "stocuri" as user postgres with an empty password. If the SQL does not start with "select", it returns the executeUpdate count. Otherwise it returns the first column of the first row as a double, or -1 when there are no rows. I want this helper to sit in TestSetup, next to DB_URL, so other test classes can call it and not keep their own copies.

I plan to delete the local method and its java.sql imports, and statically import TestSetup.query. Call sites in StocksTest then need no edits. The shared version has to match the old behaviour exactly: the case-sensitive "select" prefix check, the -1 for an empty result, and the update count for non-select statements. Otherwise existing assertions could change meaning. Compiling and running StocksTest unchanged is the check that the move is correct.